When the bar chart's entry animation is triggered again while a previous run is still going, the old animation keeps running alongside the new one. Both then drive the chart's progress at once, and the bars can jump or flicker. Each restart should leave only the newest animation in control.

Right now startAnimation builds a fresh ValueAnimator.ofFloat(0f, 1f) every time it is called. It sets a 1000 ms duration and a DecelerateInterpolator, and an update listener writes into animationProgress. Nothing keeps a reference to that animator. If startAnimation runs again within that second, perhaps because new data is set, the earlier animator is still live. It keeps pushing its own decelerating values into the same animationProgress field, so the two runs fight over it.

I'll add a nullable mAnimator field. At the start of startAnimation I cancel whatever it holds, then store the new animator into it before the apply block configures it. Cancelling uses the safe call, so the first run with no animator does nothing. A cancelled animator no longer fires update callbacks, so only the newest one drives animationProgress. I should probably also check whether the view cancels the animator when it is detached, though that is a separate concern.

A test should call startAnimation twice in quick succession. It should then assert that animationProgress moves forward smoothly from the second start, with no values arriving from the first run.